The test helper in SqlSessionManagerTest that runs a job on another thread creates a new single-thread executor on every call and never shuts it down. Each call leaves a worker thread behind. The helper should release its thread once the job's result has come back, so repeated test runs do not pile up idle threads.

Right now onOtherThread builds a fresh single-thread executor, submits the job wrapped so that SqlSessionManager.closeAll() runs in a finally on the worker, and blocks on get(). The executor itself is dropped without shutdown. A single-thread executor keeps its worker thread alive until it is shut down, so every call leaks one thread. Across many tests that can keep the JVM alive or hold resources.

I'll keep the executor in a local and wrap the submit-and-get in try/finally that calls shutdown(). Plain shutdown() is enough because by the time the finally runs, get() has already returned or thrown, so the task is finished. The finally also covers the case where get() throws an ExecutionException from the job. I'm not switching to a plain Thread with join(). Submit and get already carry the return value and the exception back to the caller. The closeAll() inside the worker stays where it is, because the sessions it closes are probably the ones bound to that worker thread.